The dimming test needs to cover one more case. When everything is switched off and the user then dims brighter, the ramp should start from the saved colour, not from black.

The timing note on the existing dim-up check is also stale. It still quotes 9216 ms and a factor of 0.054. The device now uses the fade time that matches the fadeSpeed it sends, so the expected intermediate colour is estimated differently.

The test starts a dim-up with "9" and expects fadeSpeed 207 with desiredColor ff000000. It waits 500 ms, stops with "0", and checks that the red value lies strictly between 100 and 255. It then dims down with "8". In the device class, the helper that picks the nearest DIMMZEIT entry used to store m_dimmzeit_in_ms as the first entry not larger than the requested time, even when it returned i − 1. The millisecond value used to work out the intermediate colour could therefore belong to a different index than the one sent. Now both come from the same index, and the parse-error fallback also sets the time. The comment therefore has to say 10240 ms and about 0.049 per step.

I am adding an "all off" step through the third argument before the same dim-up. After it, the command should still send fadeSpeed 207 towards ff000000. Stopping after 500 ms should again give red strictly between 100 and 255. A ramp that started from zero would probably stay well below that lower bound, so this pins the resume-from-saved-colour behaviour. It also checks that switching off does not disturb the fade speed.